The live play screen has several small defects. For a single-camera channel, the track button shows the opposite selection state from the multi-camera fold button when the panel expands or collapses. Registering the camera-close-state receiver uses a flag that only exists on Android 13 and later, which puts older devices at risk. A few references use names that do not match the fragment's actual share popup, picture-in-picture controller and current channel. I want the track state to match the fold behaviour, the receiver to register on every supported version, and those references to point at the intended objects.

In the expand/collapse handler, a multi-camera channel calls `setFoldSelected(!isExpand)`, but the single-camera branch calls `setTrackSelected(isExpand)`. The two buttons come out in opposite states for the same panel change, so the track indicator looks wrong whenever the panel opens or closes. I am inverting the single-camera call to `!isExpand` so both branches follow one rule. A test should expand and collapse with a single-camera channel and check that the track button's selected state matches what the fold button would show.

In the lifecycle setup, `cameraStateReceiver` is registered for "DEVICE_CAMERA_CLOSE_STATE_CHANGE" with `Context.RECEIVER_NOT_EXPORTED` on every version. That constant belongs to API 33, so I am putting the call behind a `Build.VERSION_CODES.TIRAMISU` check. Below that level I use the two-argument `registerReceiver`. A compat helper such as `ContextCompat.registerReceiver` would also handle the flag across versions. An explicit version branch follows the `Build.VERSION.SDK_INT` checks the fragment already uses, for example around releasing the picture-in-picture controller, and it needs no check that a helper is available. The unregister path should stay the same, since both branches register the same receiver object. That still needs a quick look. A test should run registration on a pre-33 and a 33+ device and confirm the broadcast is delivered without a crash.

The rest are reference fixes. The landscape branch dismisses `sharePopWindow`, and `onDestroy` releases `piPControler`. Both are probably misspellings of the fields `sharePopupWindow` and `pipController`. I am pointing them at those names and correcting the comment that mentions the controller. I will confirm that those are the fields actually assigned where the popup and controller are created. If the old names still exist as separate fields, the popup would not close on rotation and the controller would not be released.

`setQuickZoomEnabled` checks `MediaPlayFuncSupportUtils.isSupportZoom(mediaChannel)`, while the surrounding block works with `channel`. I am switching it to `channel` so zoom support is judged for the channel being configured. I still need to check that `channel` at that point is the same type `isSupportZoom` expects and that it refers to the selected window's channel. Worth testing: quick zoom is enabled only when the selected window is "PLAYING" and the channel supports zoom.